Menu and cursor handling in TileCursor still calls helpers under class and method names that no longer point to the logic it needs: the viewport lookup, the "menu reversed" check, the "should the menu open" check and the fallback default action. Those calls need to point at the helpers that now hold this behaviour, so the class builds and left-click, menu-open and fallback handling work as before.

Today TileCursor gets the current Viewport from ViewportSource.current, asks MenuSettings.isReversed whether to take the entry one below the top, asks MenuInput.shouldOpen whether a primary or secondary press should open the menu, and calls DefaultAction.perform when client.fallbackEnabled is set and nothing else handles the click. These references are out of date: the same behaviour is now reached through Flags.selectContext, ClientUpdater.isLoaderSpriteReady, ModeStateA.hasPendingCounter and TaskStatus.clearPendingState. Some of those names don't obviously describe what the call sites use them for, especially isLoaderSpriteReady standing in for a reversed-menu check. So before repointing I still need to confirm each one returns the same kind of value and takes the same extra argument as the old call.

I'm keeping the changes to the call targets only. The guard checks, the 557362933 and -616690453 multipliers, the thresholds of more than 1 and more than 2 entries, and the trailing arguments such as (byte) 24, 1243070475, 1941196009 and -330530444 all stay as they are. Wrapping the old names in new shims would only keep stale names around, so I'm not doing that. The comment that names the open-menu check has to follow the new name. A test should cover three things: reversed mode with more than two entries picks the second entry, a primary press in mode 1 with more than two entries opens the menu, and the fallback path still runs when client.fallbackEnabled is set.